The access history date list shows trailing empty placeholder rows after its data is replaced. The row count still follows the list first passed to the adapter rather than the current entries. The list should show exactly one row per current history entry, with no blank padding rows.

AccessHistoryDateAdapter extends ArrayAdapter but keeps its own mItems, and getView reads from mItems. getCount is not overridden, so it comes from the list handed to the super constructor. setUsages replaces only mItems. After an update the ListView can ask for more positions than mItems holds. getView then hits the position >= mItems.size() guard, logs "position GT items size", and inflates component_menu_empty. That yields blank rows. The opposite problem is also possible: if the new data is longer than the original list, the extra entries are never shown.

I will override getCount to return mItems.size(). That way the count and getView use the same source. I will keep the guard as a defensive check and update its comment. The other option is to also push new data into the ArrayAdapter's internal list via clear and addAll. That would keep two copies in sync and still leave getItem and others tied to the super list, so I'm not going that way. getItem probably still reads the super list, which needs a look. A test should call setUsages with a shorter list than the constructor's and a longer one, then check that getCount matches mItems and that no placeholder row is produced.